Translation lookups misbehave when the configured key separator is not a comma or the secondary section is not named "tr2": default-section keys fail to match, and the wrong secondary section is read. Lookups must follow the configured separator and section name. Rewriting the translation file must also stop stale cached translations from being served.

In the fallback branch of the lookup, the code builds the key into transHash1 by joining the upper-cased section with "DEFAULT" using a literal comma, and adds another ",DEFAULT" when p3 is set. Keys elsewhere are probably built with the in_use separator, so the comma key never matches when in_use is something else. The fix is to join with in_use here too, so both paths agree. Normalising the hash to always use commas would not help, because it would touch every other place keys are built. In the same way, the secondary properties list is read from the hardcoded section "tr2" when key2 is null. It should use label2 so that a renamed section still works.

After the method that writes the trans file resets last and last2, transv still holds what was loaded before. The next read could then return stale data. Clearing it to null should force a reload. I still need to check that every reader of transv treats null as "reload" and does not dereference it. Tests should use a non-comma in_use separator and check that a default-section lookup resolves, both with and without p3. They should also check that a custom label2 is read, and that a lookup made after a write returns the new content.